The promo screen observes its list state and bonus data through the list view's context, cast to a LifecycleOwner. That cast throws if the context is ever a wrapper, and it ties updates to the hosting activity instead of the fragment's view. Updates should follow the fragment's view lifecycle.

Right now observePromoList and observeBonuses both pass the list view's context, cast to LifecycleOwner, to observe on the view model's LiveData. That only works when the context happens to be the activity. A ContextThemeWrapper or a similar wrapper breaks the cast with a ClassCastException. Even when the cast succeeds, the observer is bound to the activity's lifecycle. If the fragment's view is destroyed and recreated, for example on back stack navigation, the old observers stay registered. Each new onCreateView-style setup then adds another one, so callbacks stack up and still touch the old list.

getViewLifecycleOwner() is the right owner here. Observers are removed when the view is destroyed and re-registered with the new view, and nothing needs a cast. Using the fragment itself as owner would bring back the stacking problem. The catch is that getViewLifecycleOwner() throws if it is called before the view exists. So I still need to check where these observe methods are called from and make sure it is onViewCreated or later. The outdated comment about the cast goes away. Once the cast is gone, the LifecycleOwner import is probably unused and should be removed. A test should recreate the fragment's view and check that each list state and bonus emission reaches the UI exactly once.